The photo editor's text and sticker screens need a sticker layer that works end to end, and nothing checks them today. The same goes for the edit hub's undo/redo history. Users need four things to hold. Text is added in the font and colour they pick. A placed text can be reopened and changed from its corner icon. Stickers from the built-in list, and from a picked image file, end up merged into the saved picture exactly where they were dragged. Stepping back and forward through edits, and editing from an earlier step, must keep the history right.

The existing test class already opens each editing screen on a grey test picture and confirms with a "sure" tap. It then reads back the saved bitmap and compares regions with a diff helper. Crop, rotate, filter and the other tools are covered this way. The hub itself, though, is only exercised for its save-and-share path. The text and sticker screens are not driven at all. Those screens depend on a sticker view with selectable, draggable items, corner icons and text items. I am providing that in the magicshow module as a small view plus sticker, text sticker and helper classes. Tests are what will hold it to the behaviour the screens expect.

For the hub, I want one test that walks every entry in its tool list. Each tap should launch the expected activity for result with the current picture. There are eleven tools, from crop to vignette, and I scroll the list before each tap because later items may not be bound yet. Holding the contrast button should swap the visible image to the original, and releasing it should restore the edited one. The history part needs real edits. I add a helper that launches the tool from a given position, sets it up, waits for its main view to be laid out, confirms, and feeds the result back to the hub. It uses blur at position 9 and vignette at position 10. The ids are confusing: qib_redo acts as "back" and qib_undo as "forward". I name the local variables by behaviour so the test reads correctly.

The history cases to pin are these. After two edits, back is enabled and forward is not. Two backs reach the original and disable back, and saving then hands the original to the save screen. One forward returns the blurred picture. An edit made from that middle entry must drop what came after it, leaving forward disabled. Stepping back and forward after that must give blurred, then the new result.

For text, I pick the second font, switch to the colour tab and touch the picker's left edge, which the assertions treat as red. An empty entry must toast and keep the dialog open. Note that the add and edit dialogs use slightly different messages: one ends with a full-width exclamation mark and one does not. After "Hi", the current sticker should be a text sticker carrying that font. Its right-top corner is the edit icon, and tapping there reopens the dialog. Changing the text to "Hi!" should widen the box, because the text is resized after the change. In the saved picture, nothing left of the text should differ. Inside the text's box, red should clearly exceed green on average.

For stickers, confirming with nothing placed must not launch the save screen. Item 3 of the list sits beyond the free ones and comes after a video ad, so I wait until a sticker actually appears. Then I drag it left by a quarter of the width. For the file path, I write a blue PNG to the cache. I answer the local picker with result code 4096 and a "MediaPickerData" list holding its path, then drag that sticker right.

The saved output should differ from the grey original in two regions. Those are the 10-pixel boxes starting at x 45 and x 145, both at y 70. The centre box from 95 to 105 should stay untouched. That proves both stickers were merged where they ended up, not where they were first centred.